A page reports itself finished as soon as its data is complete and no resources are pending, even though its pictures still arrive later in the same answer. Anything that waits on a finished page can then miss those pictures. A page should only count as finished once all of its pictures have arrived.

Right now `isFinished` returns true when `finished` is set, or when `complete` holds and `resources` is empty. But a page's pictures come after its data in the same answer, one record per address. So the page can close before any picture is in. The page test shows this: it sleeps and prints debug output before it waits for the logo.

I'll keep the page open until `imageCount` reaches the number of distinct picture addresses in the page. To get that number, I walk `block.primaryBuffer` and count `LayoutNode`s of kind 36 with a non-null attribute 148. I count each address once, because one record arrives per address, not per node. I'm not listing pictures as pending `resources`, since they probably aren't fetched separately. A null `block` or buffer gives zero, so a page with no pictures doesn't wait, and an explicit `finished` still wins. I still need to check where `imageCount` gets incremented. The test can then drop the sleep and debug print and rely on `Program.waitFor` until the picture shows up in the page's images.